The water recharge server code, along with many other screens and helpers, builds its xUtils HTTP client from a class named HttpUtils_2 and not the library's standard HttpUtils. We want every network call in the app to use the standard xUtils client. Then the whole app depends on one consistent HTTP class, and the odd variant no longer has to be kept around.

WaterRechargeServer imports com.lidroid.xutils.HttpUtils_2. Both getPayStyleDatas and getHomePayStyleDatas create a fresh HttpUtils_2, fill a RequestParams with corpCode and salesType, and send the request. It is unclear why this variant exists alongside HttpUtils. The same pattern runs through CompanyActivity, SkipActivity, PayLimitUtils, HotRechargeServer, HomePayStyle, AliPayUtils, the CNG activities and both XHttpTool copies. So I am doing the swap across the whole codebase, not just in this file. A partial switch would leave mixed client types, and removing HttpUtils_2 later would break the build. In this file the change is only the import and the two constructions. The parameters, URLs and callbacks stay as they are.

What still needs a look is whether HttpUtils_2 differs in behaviour, such as default timeouts, cookies or retry settings. Some callers configure these explicitly: XHttpTool.getHttpUtils sets cache size 0 and a 10000 ms timeout, and one copy also sets retry count 0. The ones in this file configure nothing, so they will pick up HttpUtils defaults. A test should confirm that both pay-style requests still send corpCode and salesType and that their results are parsed as before.